The TokenParcel writeToParcel method serializes through an unclear helper class, b4.k_2, using one-letter methods and a bare 20293 constant. Nobody can tell what each call writes. It should use the standard, readable safe-parcel writer API, like the sibling parcel classes, and keep the same field layout.

Right now writeToParcel calls k_2.r(parcel, 20293) to open an object block and keeps the returned position. Then k_2.m writes the text under field id 2, and k_2.v closes the block with that position. The names say nothing, so a reader has to guess that m means a string and that r and v bracket the object. The fix is to call SafeParcelWriter directly. beginObjectHeader replaces r and its magic number, writeString with field id 2 and writeNulls false replaces m, and finishObjectHeader replaces v. The import moves from b4.k_2 to SafeParcelWriter.

The same swap is being made in ModelInfo, TextBlockParcel and EmptyParcelable. Whether any other code still depends on k_2 needs a look. The wire format has to stay the same. A round-trip test through TokenParcelCreator should check that the text, including null, comes back under field id 2.